A small tidy-up is needed in the news item view used on the home screen. One of the view lookups ends with a stray double semicolon. The Fresco hierarchy built in the bind method sits in a variable with a cryptic abbreviation. Both make the code harder to read. Behaviour must stay exactly the same.

In the constructor path, `bottomLine = findViewById(R.id.bottom_line);;` carries an empty extra statement. It compiles but looks like a typo and invites a second glance. In `setData`, the `GenericDraweeHierarchy` is held in a local called `gdh`. It is built with a center-cropped placeholder from `CheckList.getDefaultImage`, gets rounding params with a 5 dp corner radius, and is then set on `image`. The name `gdh` only makes sense if you already know the class name. I'll drop the duplicate semicolon and rename the local to `hierarchy`, which is what the comment above it already calls it.

This is purely cosmetic. I'm not moving the hierarchy creation out of `setData` or caching it, even though the comment notes it is rebuilt on every bind. That would change when the placeholder and rounding get applied, and it is a separate decision. The rename is confined to the method, so no other code needs touching. No new test is warranted. Existing rendering of the image, title and type rows should behave exactly as before.